The ResponseFetcher method that feeds the recommended-question feed is called fetchUserAttributes, but it returns the ids of questions the user looked at lately, not user attributes. The misleading name confuses readers of the feed refresh code. It should be renamed to describe what it returns.

In RecommendVeltaZoViewModel.refreshFeed, I pass userRepository.fetchUserAttributes() into sakuraRepository.getRecommendedQuestions and keep only the VeltaZoItem results. The default method on ResponseFetcher casts itself to UserRepositoryImpl, calls getFilteredQuestionIds(50, false) and wraps each id in Question.Id. Its KDoc already says it returns recently looked-at question ids, so only the name is wrong. I rename it to fetchLookedQuestionIds and leave the body as it is, so the cast and the 50 limit do not change. Keeping a deprecated alias would only keep the wrong word alive.

At this call site I update the call and the comment in the runCatching block. The comment says a failure from the fetch, such as the cast throwing, is stored as a failed result. Other callers and any fakes that override the method probably need the same rename, so I still need to check them. No behavior changes, so the existing refreshFeed tests only need to call the new name. They should still check that a fetch failure ends up as a failed ResultUiState.